Hotel bookings in nightly (rent type 2) mode get the wrong check-in and check-out dates. The shared application state treats a hotel in nightly mode as if no stored dates exist and shows today's date. A hotel in hourly (rent type 1) mode works correctly. Nightly hotel dates need to be kept and read back the same way non-hotel nightly dates already are. Separately, the registry of activities meant to be closed together holds on to activities after they are finished, and it never empties after being used. These stale entries pile up and are finished again later.

The four date accessors, getStayInTime, setStayInTime, getOutRoomTime and setOutRoomTime, first check the rent type. The first branch covers hourly mode: CacheUtil.getRentType() equals 1 when isHotel is false, or CacheUtil.getHotelRentType() equals 1 when isHotel is true. The else-if branch should cover nightly mode. For non-hotels it tests getRentType() equal to 2, but for hotels it tests getHotelRentType() equal to 1 again. That hotel half can never be reached, because a hotel with type 1 already matches the first branch. So a hotel with type 2 falls through. The getters return the current date from DateUtils, and the setters drop the value without storing it. The fix is to test getHotelRentType() equal to 2 in the hotel half of the else-if in all four accessors. I am keeping the existing branch structure and not rewriting the accessors around a single computed rent type. The bug is only the wrong constant, and a small change keeps the behaviour of every other case exactly as it is.

In the activity registry, destroyMap maps names to activities. destroyActivity walks the keys and calls finish on each activity but leaves every entry in the map. Those activities then stay referenced. A later call finishes them again, and the map grows for the life of the process. I will remove each entry through the iterator right after finishing it. Removing through the iterator, rather than through destroyMap directly, is what avoids a concurrent modification while iterating.

addDestroyActivity only puts into the map. An activity that finishes on its own, such as a user pressing back, is never removed. Before adding a new one, I will sweep the map's values with an iterator and drop any entry that is null or already isFinishing(). I am checking for null as well, because destroyActivity would otherwise throw on a null value from destroyMap.get. Registering the same name still replaces the earlier activity, as the existing comment says. The sweep needs an Iterator import if the file does not already have one, which I should check. destroyActivity ignores its activityName argument and finishes everything. I am leaving that alone, but the name is misleading and worth a note.

Tests for the dates should cover a hotel with hotel rent type 2. Setting the stay-in and out-room times must round-trip through the getters, and the values must stay separate from the hourly fields. Hourly hotels and both non-hotel modes must behave as before. Other rent types must still return today's date.

For the registry, a test should confirm that the map is empty after destroyActivity. It should also show that a finishing activity is pruned on the next add, and that adding under an existing name keeps only the newest activity.